On the new work-log screen, once a person has been added to the CC list, tapping that person's avatar should do nothing. It must not reopen the user picker. No test currently checks this, so a regression could send users back into the picker by accident and quietly disrupt building the CC list. The work-log flow test should cover this behaviour.

The work-log creation test in WorkLogJobsTest fills in the form in order. It sets the result to 合格, then uses TaskJobsTest.pickUser to add 张经理 at slot 1 and 李工 at slot 2 of the pv_cc person view, and then submits and waits for the success toast. Nothing in it checks what happens when you tap a person who is already chosen. That is the gap I want to close. I am only touching the test, so I am assuming the screen already behaves correctly and this guards against a regression. If the new assertion fails, the fix belongs in the person view.

I'll put the check between the two picks. After the first pick, row 0 of the rv_person RecyclerView inside pv_cc should be the chosen person. I tap its iv_avatar via shownRow and assert with assertFalse that startedAny reports no SelectUser2Activity launch. Doing this before the second pick also shows that the tap leaves the list usable: slot 2 still opens the picker, and the submit still succeeds.

One thing still needs a look. startedAny has to reflect only launches after this tap. pickUser itself starts SelectUser2Activity, so it probably consumes that started intent, but if it doesn't, the assertion would be wrong. I also need imports for SelectUser2Activity and assertFalse.